The check that decides whether a catalog load is still current still lives in the pending state machine and is written against the old catalog repository, binding and view-model types. The channel list now uses the source selection store and its bindings, so the check must run in the main state machine against those types. Its behaviour must stay the same: session still active, and binding at the key unchanged.

Today case 0 of CoroutineStateMachinePending casts its slots to HomeState, CatalogRepository, CatalogSourceBinding and CatalogViewModel. It holds CatalogRepository.lock and returns false if state.sourceId is set but AccountSessionCache.isSourceActive says the source is inactive. Otherwise it compares catalog.bindingAt(key)?.sourceKey with binding.sourceKey. The dedicated constructor is the only one that sets key. I am moving the case and its constructor into CoroutineStateMachine. There it uses SourceSelectionStore, SourceBinding and ChannelListViewModel, holds SourceSelectionStore.storeLock, reads state.accountId and state.profileId, calls isSessionValid, and compares getSourceIdentity(key)?.label with binding.label. I am not adding a shim in the pending class, because two copies of one check under different locks could disagree.

The logic must keep its shape. Both checks stay under one lock. A null accountId skips the session check. A missing identity at key compares as null, so the result is false unless the expected label is also null. CoroutineStateMachine needs the new imports, including Application. Every caller that builds the pending class with these five arguments must switch to the new constructor. The pending file's Application import may become unused and needs a look. Tests should cover these cases: an invalid session returns false, a null accountId lets the binding alone decide, a mismatched or missing identity returns false, and a match returns true.